When a RecyclerView uses a StaggeredGridLayoutManager, the grid divider decoration puts gaps and vertical divider strips in the wrong columns. Today it works out an item's column from its adapter position, but a staggered grid places each item in whichever column is shortest, so items end up misaligned. Items in the same column should share the same left edge. The horizontal dividers are also wrong once the list scrolls: the "last row" is judged from the children currently attached rather than the adapter's real last row. Dividers and spacing should follow actual placement in both cases.

Right now the decoration uses the position modulo the span count in two places. In getItemOffsets it sets itemColumn to itemPosition % spanCount. When drawing vertical dividers it decides isLastOfSpan from (adapterPosition + 1 - headerCount) % getSpanCount2(parent). For a regular grid that holds, because items fill columns in order. A staggered grid breaks it. With item heights 300, 100, 100 in two columns, the third item goes under the second, which is the shorter column. The modulo puts it in column 0, so its left/right offsets differ from the item directly above it. The manager already knows the real column: StaggeredGridLayoutManager.LayoutParams exposes getSpanIndex(). When a child's layout params are that type, I'll take the span index as the column, and treat it as last of span when it equals spanCount - 1. Everything else keeps the modulo rule. I'd rather check the layout params than branch on the layout manager type, because the value comes straight from each child.

The horizontal-divider loop has a separate bug. pos and cnt come from the attached-child index i and childCount, so "last row" means the last row on screen. After scrolling, a middle row gets treated as the end and loses its divider. getItemOffsets works from adapter positions, so I'll use parent.getChildAdapterPosition(child) and the adapter's item count, minus headerCount, to match. The loop still starts at i = headerCount over child indices, which is worth another look. The same child-index-versus-item-count mix-up is in FilterDividerDecoration's draw checks, and there it should compare the adapter position.

A test should lay out the 300/100/100 staggered list with spacing applied and assert that children 1 and 2 share a left edge. That pins the offsets to the span index.